The score table dialog has three problems. It crashes when the login info is missing, or when the group flag is absent on a login whose allocate count is not "1". It also crashes when a question name cannot be decoded. In a package that allows only one selected question, picking another question replaces whichever selection came first, and that can silently deselect a mandatory question. The dialog should never crash in these cases. A name that cannot be decoded should show as it is. In a single-pick package, picking a question should swap out only optional selections.

The header logic that builds the name text combines its null checks and the allocate-count test as `a && b && c || d`. Java binds `&&` tighter than `||`, so when `getLoginInfo()` is null the first part is false and the right side still runs `AllocateCount.equals`, which throws a NullPointerException. Inside the branch, `IsGroup.equals("0")` assumes the flag is set, but the branch is entered when AllocateCount isn't "1" even if IsGroup is null. I'll group the two alternatives after the null check, and treat a null IsGroup the same as "0", meaning a non-group login. That matches the comment: the plain name branch runs only for a non-group login whose count is "1".

For item names, the code already catches UnsupportedEncodingException around the decode that produces `deName`. The decoder also throws IllegalArgumentException when the input is malformed, and that exception escapes today. I'll catch it as well and fall back to the raw `MS_Name` of the question. The user still sees a label instead of a crash.

The single-pick swap takes `new ArrayList<>(set).get(0)` and removes it. Each package's selection set is a LinkedHashSet, so that element is the oldest insertion, which can be a question whose `Is_Must` is "1". Removing it breaks the mandatory rule without the user noticing. I considered blocking the click whenever a mandatory item is present. That is too strict, because a package can hold a mandatory item next to an optional one. So I'll walk the set in order and pick the first id whose matching question is not mandatory. The swap branch runs only when such an id exists. If every selected id is mandatory, the helper returns null and the condition fails, so the click falls through to whatever branches follow. I still need to check that this fall-through behaves sensibly. The helper is called twice, which is fine because the set does not change in between.

Tests should cover:
- null login info, and a login with null IsGroup and an AllocateCount other than "1", both rendering without an exception;
- a malformed encoded name showing the raw text;
- a single-pick package holding one mandatory and one optional selection, where clicking a third question keeps the mandatory item and replaces the optional one.